The EMF implementation classes in the components and implementation packages identify structural features by bare integer literals such as 17, 18, 19 and 20. These appear in notification constructors and in the switch cases of eGet, eSet, eUnset, eIsSet and the referring-destination accessors. Nothing ties these numbers to the metamodel, so a change to the feature order in a package silently breaks dispatch and notifications. The feature references should use the named feature-ID constants defined by each package, so the code is readable, stays consistent with the package definition, and matches what EMF's generator normally emits.

Right now SensorActuatorSoftwareComponentTypeImpl refers to its single feature, the sensorActuator reference, by the literal 20. That literal appears in the RESOLVE notification fired from getSensorActuator after proxy resolution and in the SET notification from setSensorActuator. It also appears as the case label in eGet, eSet, eUnset, eIsSet, eSetReferringDest and eGetReferringDest. The same pattern runs through sibling classes: PPortPrototypeImpl and RPortPrototypeImpl use 17, 18 and 19, and DependencyOnFileImpl uses 17. The number is only correct as long as the feature's position in the EClass, counting all inherited features from AtomicSoftwareComponentType and above, happens to be 20. If anyone adds or reorders a feature upstream, the literal no longer matches. eGet would then hand back the wrong value, or fall through to super and fail.

The fix is to use the package's feature-ID constant, ComponentsPackage.SENSOR_ACTUATOR_SOFTWARE_COMPONENT_TYPE__SENSOR_ACTUATOR, everywhere the literal appears in this class. I could instead compute the ID at runtime from the EStructuralFeature via eClass().getFeatureID(...). But switch case labels need compile-time constants, and the static-final constants are what EMF code conventionally uses. They keep the value in one place that regenerates with the metamodel. I am assuming the constant exists in ComponentsPackage with value 20 and is a compile-time constant. I still need to confirm that before relying on it in case labels. If the value differed, behaviour would shift, which would point to an existing bug rather than a pure rename.

The edge case is consistency inside one class. Every site referring to the same feature has to move together, so the notification IDs stay equal to what eGet and eSet dispatch on. Observers compare notification feature IDs against the package, so a mismatch there would confuse adapters. The class probably already imports ComponentsPackage or is in a package where it resolves. If not, the import has to be added. The referring-dest methods are unusual and non-standard EMF, but they switch on the same ID, so they take the same constant.

Other files need the same treatment with their own packages. The port prototypes use ComponentsPackage constants, and DependencyOnFileImpl uses ImplementationPackage.DEPENDENCY_ON_FILE__XFILE. In the port classes, the derived "G" features still delegate by calling eGet(19, ...) and eSet(19, ...) with a literal inside the body. That leftover needs a look so it is not missed when sweeping the literals, even where the case labels are converted. The remaining hunks of those classes also need to be checked for any literal left behind.

For tests, I want to pin down round-trips through the reflective API: eSet on the sensorActuator feature followed by eGet, eIsSet becoming true, and eUnset clearing it. An adapter should observe a SET notification whose feature ID equals the package constant and whose feature resolves to the sensorActuator EReference. A proxy resolution should emit RESOLVE with that same ID. eSetReferringDest and eGetReferringDest should round-trip a destination string for that feature ID. Comparing each constant against eClass().getFeatureID of the corresponding feature guards against future drift.